Pulling to refresh on the Vxat app fragment does not end cleanly. After the refresh work runs, `FragmentEventHandler2.onRefresh` does not reach its return state, because its next state depends on shared values other screens overwrite. It should finish the refresh and return every time.

After `handleVxatRefresh`, `onRefresh` picks its next state by testing `ViewHelper2.stepSize ^ TargetAccess.count % 6365`. When that is negative, it takes `FragmentFlags.flag * DownloadActions.offset ^ 0x1a7331`. With `offset` at 88 that value does not land on 1749639, the return case. `flag` and `stepSize` are also shared, and other screens can change them. So the outcome depends on whatever was written last.

Adjusting `flag` or `offset` in place would break their other readers. Instead, I'll give this path its own values, following the pattern `moreCounter` and `posterFlag` already use: -570 in `FragmentFlags` and -87 in `DownloadActions`. Their product xor `0x1a7331` gives 1749639, and the negative flag sends the test to that branch.

That only holds while `TargetAccess.count % 6365` is non-negative, since a negative remainder could flip the sign. Whether `count` can go negative still needs a look. A test should check that `onRefresh` returns after the Vxat refresh no matter what `flag`, `stepSize` or `offset` hold.